The add-subtitle editor calls the player, timed text stickers and cut info through names that do not say what they do. It reads a subtitle's start and end times through `renderText()` and `hasPrintableText()`, uses `updateHandles()` as its identifier, and checks cut ranges with `isValid()`. As a result the screen does not line up with the APIs those classes offer, and the logic is impossible to follow. The editor should use the real accessors and player calls. Selecting, removing, restoring and timing subtitles must behave as the comments describe, and the save-duration statistics must be computed from real start and end times.

Today the subtitle screen reaches its collaborators through names that read like unrelated operations. A `TimedTextSticker`'s identifier comes from `updateHandles()`, its start from `renderText()` and its end from `hasPrintableText()`. The save statistics then compute `hasPrintableText() - renderText()` as a `long` duration, which cannot mean anything as written. The middle cut is read through `startTime`/`endTime` and validated with `isValid()`. The player is driven with `selectSubtitle`, `pausePlayback` and `stopPlayback`. The comments around these calls describe clear intent: a handle shared by player and snippet bar, a duration bucketed into 0–5000, exactly 5000 and 5000–10000, and a middle cut that subtracts end minus start. The calls do not express that intent.

The cause is that this file is out of step with the classes it depends on. The sibling editors and the player base class are being moved to the same vocabulary at the same time. `containerInfo.modules` replaces `stickers`/`items`, `speedInfo.speeds` and `musicInfo.items` get their new names, and the player fields and calls become the plain ExoPlayer types. So I am mapping each call here onto the accessor that actually provides the value, rather than adding wrappers under the old names. Aliases would keep misleading names alive in three places for no gain.

The mapping follows from how each value is used. The sticker identifier becomes `getDuration()`. It is the value passed to `removeSubtitle`, `removeSnippet`, `setSelSnippet` and the first argument of `addSnippet`, so it has to be the same handle everywhere. The name is unclear for an identifier, and I will confirm its meaning on `TimedTextSticker` before relying on it. Start and end become `getStartTime()`/`getEndTime()` in both `addSnippet` and the statistics. The middle cut uses `start`/`end` in both the duration arithmetic and the `MusicSnippetController` constructor. The copy filter keeps a trim or middle cut only when `hasRange()` holds.

On the player side, both pause-then-edit paths and the add-text path now call `pause()`. The add-text path previously called `stopPlayback`, so I need to check that pausing there still leaves the position where `currentPosition` expects it. The end is still capped with `Math.min(videoDuration, currentPosition + MAX_TEXT_DURATION)`. The center-value handler currently calls `selectSubtitle(snippetBar.getSnippetAtCenter())`. That call becomes `setSubtitleRange`, because its job is to tell the player which subtitle span sits at the center. Selection from a tapped snippet goes through `getSubtitleView().selectSticker(snippet.id)`, which puts selection with the view that draws stickers.

The edge cases are mostly in removal and timing. Deleting a sticker, or clearing its text in the editor, must remove the same handle from player and snippet bar, and then `setSaveEnabled(snippetBar.hasSnippets())` turns save off after the last one is gone. The statistics keep their boundaries exactly: `duration >= 0 && duration < 5000`, then `== 5000`, then the next bucket, and negative values report nothing. A cut video must still produce 45000 ms for 60000 with 10000..25000 removed, and only ranged cuts, rotation and music should carry into the new info. Changes are also made beyond this file: `VideoEditActivity.adjustSegmentTimes` drops its reads of start and end through the old sticker names. The remaining callers of the player methods renamed elsewhere also need a check.

Tests should pin down several behaviors. Restoring saved text stickers creates snippets with the sticker's real start and end. Removal takes the entry out of both player and bar. A 5000 ms subtitle reports `text_save_5`, 4999 reports `text_save_0_5`, and a reversed range reports nothing. A middle cut of 10000..25000 on a 60000 ms video yields 45000. A trim or cut without a range is not copied into the subtitle session.